Setting the Arabic text size above 1 in preferences breaks the surah screen. The Arabic font only has metrics for sizes 0 and 1. At size 2 or higher, its width and glyph-position tables stay unset, or keep whatever an earlier instance left in them. On a fresh start the verses then fail to render at all. Users who choose a larger Arabic size should see the verses drawn, and drawn larger than at the default size 1. This matters for readers who need bigger script.

In the ArabicFontHelper constructor, resolution 0 sets one block of metrics and tables, and the branch taken only when FONT_RESOLUTION == 1 sets the other. Any other resolution skips both, so CHAR_HEIGHT, the width table and CharStartEndIndexes keep whatever a previous construction left, since they are static. On a fresh start CharStartEndIndexes is still null, so drawing at size 2, 3 or 4 has nothing to work from. A few later conditions also check resolution == 1 exactly, for example the rule that drops some marks after a linkable letter. Those branches would silently miss the larger sizes.

The code suggests two fixes: write separate hand-made tables for each size, or reuse size 1 and scale it. I am scaling. I turn the resolution-1 branch into the catch-all else, then multiply its results by (resolution + 3) / 4, which gives 5/4, 6/4 and 7/4 for sizes 2, 3 and 4. The scaling covers the heights, kashida offset and height, space width, the extra tashkil offset, the width table and both CharStartEndIndexes tables, using integer math with byte casts. I need to check that the scaled values still fit in a byte. The tables are scaled in place, so I must confirm they are rebuilt on every construction and not shared across sizes. Otherwise a second build would scale them twice. Resolution 0 must set EXTRA_PREV_TASHKIL_OFFSET itself so it no longer inherits a stale value. The `== 1` mark-drop check becomes `>= 1`. I also update the doc comments.

The test runs under native graphics. It stores Arabic text size 3, opens surah 2 and draws verse 1's Arabic view to a bitmap, checking that something was actually painted. It then closes the screens, repeats at size 1, and asserts that the size-3 view is taller.